Tapping a normal row in lists built on BaseRecyclerAdapter sometimes does nothing. This happens when a subclass does its own binding, or when the item click listener is set after rows are already bound. Every item row should report clicks, with the item's index not counting header rows.

onCreateViewHolder builds header and footer holders from mHeaderViews and mFooterViews. For ordinary rows it only inflates mLayoutId and attaches nothing. Click wiring for item rows probably happens during binding, which I still need to check. If so, a subclass that overrides binding without going through that path, or a caller that sets mOnItemClickListener after rows are bound, leaves rows without a working click. Asking for a rebind would be fragile, so I will attach the listener once, when the item holder is created.

The listener reads mOnItemClickListener at click time, so a listener set late still works. It uses holder.getAdapterPosition() at click time and ignores RecyclerView.NO_POSITION, which covers rows being removed or moved. It subtracts getHeadersCount() to match item indices. Headers and footers stay unwired. If binding also sets a click listener, that one replaces mine, so I need to check it reports the same index. A test should set the listener after the list is laid out with at least one header, click a row, and check the index.